The test for a one-minute daily limit on Maps builds its limit by saving a raw AppBlock straight into the repository, so the real way a user sets a daily allowance in the app is never exercised. The test should create the limit the way a user does, through the UI, and then check the limit is enforced when Maps is in front.

Right now aDailyLimitOfOneMinuteBlocksAfterAMinuteInFront gets a repository from MainViewModelTest.create() and calls saveLimit with an AppBlock whose many positional fields (0L, "limit", the eighth-place 1, empty strings) say little to a reader. Because of that shortcut, a break in the screens that build a daily limit would go unnoticed here. I want the test to install Maps and then drive MainActivity through Robolectric: open the held tile, start the challenge, pick Maps, choose the daily-allowance option, type 1 minute into the clock, confirm, and save with "Allow 1 min a day".

Saving is probably asynchronous, so before connecting I wait until the screen shows "0 of 1 min used today". That confirms the limit really exists and that nothing has been counted against it yet. The checks after connect(1) stay as they are, starting with inFront("com.maps") coming back null. The clicks need the install helper and Ui helpers (click, clickText, type, texts) along with waitFor. Where those are missing I still have to add them, and the button labels have to match what the app shows.